The store picture screen ("更多图片") no longer builds. Its presenter still imports the old support-library lifecycle and RecyclerView classes, calls view methods the screen contract no longer declares, and uses a login helper and a preview helper under names that are out of date. The presenter's adapter setup is also written as short calls whose meaning is unclear. The screen should compile against AndroidX and the current contract, and behave as before. It should load the store's detail, show the pictures in the animated grid, send the user to login when the session has expired, and open the full-screen preview when a picture is tapped.

Today the presenter subscribes to the store-detail request and handles three outcomes. On success it hands the data to the view through showStoreDetail. On an expired session it clears the user through UserManager and calls LoginManager.getInstance().toLogin(). Otherwise it shows an error toast using mRootView.getActivity(). In onCreate it configures imgVideoPreviewAdapter with two calls, e(2) and b(false), whose names say nothing. The item click listener gets the activity through getActivity and passes the injected highlightComments list and the clicked position to PreviewImgVideoPopUtils.showPreview.

The cause is that the code around the presenter has moved. The project is on AndroidX, so the android.arch.lifecycle and android.support.v7 imports have to become their androidx equivalents. The contract's view, LangImagePreviewView, now declares setStoreDetail and getContext, which returns HBaseActivity. Nothing declares showStoreDetail or getActivity anymore, so every use of them has to follow. getContext already returns HBaseActivity, so assigning it to the activity local in the click listener needs no cast.

For the expired session I use ResponseUtils.toLogin, as the sibling presenters do. That lets me drop the LoginManager import. The user is still cleared through UserManager first. AmapHistoryPresenter passes true and then finishes its screen. For this preview screen I pass false and don't finish, so the user comes back to it after logging in. The meaning of the flag is worth checking in ResponseUtils before I rely on it. For the adapter I replace the unclear calls with openLoadAnimation(BaseQuickAdapter.SCALEIN) and isFirstOnly(false). Those state the intent: a scale-in animation that plays on every bind, not only the first. I'd rather confirm this matches what the grid did before than assume it. The span lookup that gives view type 99 one span is unchanged. The preview call becomes PreviewImgVideoPopUtils.show with the same arguments, still indexing highlightComments by adapter position.

Other places have to agree. The view implementation must provide setStoreDetail and getContext, and the module must bind the model and provide the adapter over the same highlightComments list the click reads. A test should pin down four things. A successful response reaches setStoreDetail. A login-expired response clears the user and routes to login without a toast. Other failures toast the fixed message. Tapping position n previews the nth highlight comment.